The order list adapter refers to its row layout, its views and its fallback product image by raw integer literals such as 2130968690 and 2131493316. Nobody reading getView can tell which layout, view or drawable is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or renamed and the IDs are regenerated. The adapter should refer to its resources by name through the app's generated resource class, the same way the other list adapters are being brought in line. Its behaviour should stay exactly the same.

Right now OrderListAdapter.getView inflates a row from a bare number when no recycled view is passed in. It hides one sub-layout with setVisibility(8) and looks up six views through ViewFinder.findView using more bare numbers. It then falls back to the same numeric image resource in two places: when the first product has no image, and when the order has no products at all. Every one of those numbers is a compiled resource ID frozen into the source. They only stay valid while the generated R values happen not to move, and they say nothing about intent.

The fix is to import com.dorsatra.manager.R and replace each literal with its symbolic name. The layout becomes R.layout.list_item_month_order. The hidden view becomes R.id.top_layout. The text fields become order_create_date, order_title, order_status, order_number and order_more, the image view becomes R.id.image, and the fallback becomes R.mipmap.ic_img_product_default. I have to make sure each name really matches the old number, because a wrong mapping still compiles and only shows up as a blank or crashing row. The same numbers recur across sibling adapters, and I'm changing those in the same pass: 2131493059 means image everywhere, 2131493280 means order_number, and 2130903065 is the default product image in DealMoneyOrderAdapter too. That lets me cross-check the mapping. I'm leaving the setVisibility(8) literal and the inflate call against activity.getApplication() with a null parent as they are, since the goal is naming, not behaviour.

Beyond these adapters, other files probably still carry numeric IDs and need the same look. A test, or a quick instrumentation check, should inflate a row for an order with products and another for an order without products. It should confirm that every findView result is non-null, that top_layout is gone, and that the empty case shows the default image with an empty title.